On the running screen, the top bar is pushed down by a wrong amount on KitKat and later. The offset comes from the app's version code instead of the status bar height. Also, when a run starts on a speed track, the "跑前页-开始跑步" analytics click logs the wrong track id. Both should use the correct values.

In the setup path of RunningDataActivity, on SDK KITKAT or later, openAndroidLStyle() is called and then fl_running_topbar's top margin is increased by a value meant to be the status bar height. That value comes from LaunchHelper.getVersionCode(this), which by its name returns the app's version code, not a pixel height. So the top bar gets an arbitrary, probably large, margin that changes with every release. I'll take the height from ScreenUtils.getStatusBarHeight() instead. ScreenUtils presumably is already imported, since no import for it is added. The LaunchHelper import is then no longer used, so I'll drop it.

Further down, when runningManager.getTrackId2() > 0, the analytics call passes virtualTrackId, while the track name passed with it comes from runningManager.getTrackName2(). That pairs one track's id with another track's name. Passing runningManager.getTrackId2() keeps the id and name from the same source, and the non-track branch stays as it is. I should confirm the parameter type of appClick accepts what getTrackId2() returns. To check: the top bar should sit just below the status bar, and the event on a track run should carry the track's real id.